In the wallpaper type list, one failed ad request stops ads for good: later load-more pages never ask for ads again. Ads are also placed at offsets that count ads received but never shown. Ad requests should resume after a failure, and ads should be placed correctly.

Today adLoadPending starts true and only onADLoaded clears it. After onNoAD it stays true, so load-more treats a request as still outstanding and never asks again. The fix is for onNoAD to clear the flag as well. That way a failed request ends the pending state the same way a success does, and the next page can ask for ads. The insertion offset is taken from the size of adViews, which grows with every ad received, shown or not. Received-but-unshown ads therefore shift where later ads go. I will probably base the offset on the ads actually placed instead, perhaps adPositions, but that needs checking.

adViews still has to hold every view so that onDestroy can release each one. The field comments must say that it no longer drives the offset, and that onNoAD now clears adLoadPending. WpTypeBannerFragment has the same logic and needs the same fix. A test should pin down two things: a request made after onNoAD is sent, and ad positions stay correct when some received ads are never inserted.